The protocol constants class that holds the cuff command and response bytes is noisy and inconsistent. Some arrays cast every element to byte, some cast only the first element, and CS_ACK casts nothing, although every value is a small positive literal. Reviewers find it hard to compare frames against the protocol sheet, and the mixed style suggests the casts mean something when they don't. The byte definitions should read uniformly and without clutter, and every command, response code and length must keep exactly the same value so device communication is unaffected.

Right now the CMD class declares its frames in three styles. CS_ACK and CS_TEST are plain hex literals. CS_NAK, CS_CONN, CS_DISCONN, CS_START, CS_STOP, CR_ACK and CR_NAK cast every element with (byte). CG_ID, CG_STATUS, CG_POWER and CG_TIME cast only their first element. The single-byte response codes, CR_ID, CR_STATUS, CR_POWER, CR_TIME, CR_ERROR, CR_MEASURE, CR_MEASURE_DONE and CR_RSRV, are each written as (byte)0x0N. The length ints such as CR_ERROR_LEN, CR_MEASURE_LEN, CR_MEASURE_DONE_LEN, CR_POWER_LEN and CR_TIME_LEN have no casts and don't need any.

None of these casts does anything. Java lets an int constant expression be assigned to a byte, as a field initializer or as an element of a byte array initializer, when the value fits in -128..127. The largest value in this block is 0x49, so every literal fits, and the compiler gives the same byte with or without the cast. The only place a cast matters is a literal of 0x80 or higher, where it is needed to wrap the value into a negative byte. Nothing in this block reaches that range.

I'll drop the casts and keep the plain literal form that CS_ACK already uses. The other option is to add casts everywhere for symmetry. That would make the file longer, bury the protocol bytes in more noise, and wrongly hint that the values need narrowing. A helper that builds arrays from ints would also be overkill for a handful of fixed frames. I'm not changing any value, ordering, field name or modifier, and I'm leaving the int length fields alone. Callers compare against these fields by name, so nothing downstream should need touching. Still, anyone who adds a frame byte of 0x80 or above later must add the cast back, or the code won't compile. The compile error keeps that from turning into a silent bug.

The same pass covers a couple of small readability fixes elsewhere. In both animation LinearLayout subclasses, onTouchEvent keeps a local value string, assigns a format string to it in each case, and uses it once. Inlining the format string into the Log.d call removes the variable and its empty-string default without changing what gets logged. Both methods keep their own return behaviour. In AppContext, getCurrentUser and setCurrentEditUser use a local or parameter named mUserInfo. The m prefix normally marks a field, so the name is misleading next to the real field mCurrentEditUser. Renaming it to user makes the scope clear, and the lookup loop and its Selected == 1 check stay the same.

Edge cases are few because every change compiles to the same values. The one thing to check carefully is that I don't mistype a hex digit while rewriting the rows. CS_START and CS_STOP, for example, differ only in their last two bytes, 0x40/0x45 against 0x44/0x49. A slip there would change the checksum byte, and the device would probably reject the frame.

A test should lock down the exact contents of each constant. It should assert element by element that CS_NAK, CS_CONN, CS_DISCONN, CS_START, CS_STOP, CG_ID, CG_STATUS, CG_POWER, CG_TIME, CR_ACK and CR_NAK hold their current bytes, that each CR_ single-byte code has its current value, and that the length constants are unchanged. The logging and renaming changes don't need new tests beyond confirming that the touch handlers and user lookup behave as before.